The confirm-order test for a health pre-sale item checks only that the delivery-time notice closes with 知道了. It never checks what the notice says. The test should also verify that the dialog shows the expected pre-sale shipping message, so a missing or wrong notice text gets caught.

Right now the test follows the pre-sale flow into HealthOrderComfimActivity and lays out the page. It finds the notice dialog through Shopper.dialogWith(R.id.tv_know), clicks 知道了 and asserts the dialog is gone. The notice could be empty or show stale text and the test would still pass, because only the dismiss button is pinned.

I'll add one assertion before the click. It collects the texts under the dialog's decor view with AppRunner.texts and checks that they contain "健康特区商品为预售商品，按预售时间发货，请耐心等待收货". I also want the comment to say the notice reads the setting. The check has to run before the click, while the dialog is still up. Matching on the full sentence with contains keeps it exact but leaves other labels in the dialog free to change. Nothing else in the test moves; the page-content checks after dismissal stay the same.